The loan offer card renderer still refers to shared UI pieces by names that the rest of the project has moved away from: the helper that builds a horizontal row's measure policy, the type that the typography composition local provides, and the styled-text composable used for the title and the "Open" label. Because of this, the renderer no longer lines up with the shared code and breaks the build. I want it brought in line with the current names. The card should look and behave exactly as it does today: same row spacing, text styles, subtitle and open action.

Today the renderer lays out a row whose measure policy comes from `BoxPredictOptions4.rowPolicy`. It passes a spaced arrangement of 12.0F, `OverdraftStore.centerVertically` and the flag value 54. Inside the row it reads `TypographyLocals.typography` and casts the result to `Typography2` to get `titleStyle` and later `labelStyle`. It draws the offer title and the clickable "Open" label through `ListRowKt.StyledText`, and draws the "N entry/entries · amount" subtitle through `ChipComponentsKt.SubtleText`. The shared layout, theme and text helpers have been renamed across the codebase. Other composables now cast their theme local to `StateHolder3` to read `labelStyle`, and they use new names for row and box measure policies. So this file points at targets that no longer match.

I could add compatibility aliases under the old names so this file compiles unchanged. That would leave two names for the same thing and make the next reader guess which one is current. I'd rather point the call sites at the current helpers: the row policy now comes from `RowLayout.measurePolicy`, and the text calls go through `TextBlock.text`. The argument lists stay exactly as they are, so I change only the call targets and the cast. That includes the `$changed`/`$default` masks (196608, 3072, 57310 for the title; 6, 0, 65528 for "Open").

The cast needs the most care. It has to match the type that the typography local actually holds at runtime. If it doesn't, it fails with a ClassCastException at composition time rather than at build time. I should check that `TypographyLocals.typography` provides the same type that the other files now cast their theme local to, and that this type still exposes both `titleStyle` and `labelStyle`. The remembered `ClickAction`, the rounded clip and `composer.end(true)` closing the column before the label all stay put. Other renderers that call the old helpers probably need the same update, and I should search for any remaining references.

A test should render an offer with one entry and one with several. It should check the singular/plural subtitle and that masking applies when convert is set. It should confirm that the title and "Open" label use the theme's title and label styles, with "Open" in the scheme's primary colour. Tapping "Open" should call `onOpen` with that offer.